The photo editor's behaviour is hard to follow and risky to change. Its toolbar buttons, tabs, sliders, crop shapes, turn and flip actions, filter strip, photo import and save are spread across shared listener and runnable classes that pick a branch from a numeric tag. The editor should read top to bottom on its own, with each action as a named step, and it should follow the shared photo-kit and UI helpers as they are now named. For the user, behaviour stays the same, and dragging a slider should count as exactly one undo step.

Right now the editor wires almost every interaction through small generic objects. ValueListener covers tabs, ratio and each slider, RotateListener covers turn and flips, NotifyClickListener covers filters, and MultiTaskRunnable, BaseWatcher, HomeCallback and PhotoSaveCallback cover the rest, each selected by a byte such as (byte) 23 or (byte) 15. To find out what the "16:9" segment or the brightness slider does, I have to open another class and match the tag to its case. The same goes for import, decode and the slider callback. That indirection is the real problem: nothing tells me which cases belong to the editor or what state they touch.

I am moving each behaviour into a named method on the editor: importPhoto, decodeSource, compare, setTab, setRatio, turn and setFilter. The call sites become lambdas or method references. I considered keeping the dispatcher classes and only adding comments, but the tags would still hide the control flow. PhotoKitClickListener stays for now for change photo, undo, redo, share, save and the two reset chips. That keeps this step smaller. At the same time I am switching to the current helper names (getToolDir, createActionBar, addAction, attachLayout, createModeSelector, createHeader, UiKit.chip, TextViewFactory.note, decodeScaled, exportToUri). onImagePicked becomes onResult with a typed List<Uri>.

The details carry the risk. importPhoto runs off the main thread. It copies the picked URI to source plus ".new" and only accepts it if decodeScaled at 64 succeeds. On failure it deletes the temp file and shows the open-failed toast, so the current source is never touched. On success it renames the file, resets the edit, ratio and both stacks, saves state and reloads. decodeSource must recycle the previous bitmaps before replacing them, and it clamps the 160-pixel thumbnail sides with Math.max(1, …) so very thin images don't produce a zero width. setRatio computes height as width over aspect over the oriented height and shrinks the width when that exceeds 1. Free (aspect 0) leaves the crop alone. turn maps the crop rect to (1−bottom, left, 1−top, right) before bumping turns mod 4. setFilter returns early when the filter is unchanged, so tapping the selected thumbnail does not push an empty undo step. Inside the filter loop I need a final copy of i for the lambda.

For sliders, the new addSlider takes separate change, start and end callbacks. pushUndo runs when a drag starts and updateButtons when it ends, so a whole drag becomes one undo step rather than one per tick. The compare button gets no click listener, only a touch listener. It shows the original while the action is DOWN or MOVE and clears it on anything else, including cancel. The preview therefore needs a showOriginal flag that drops the colour filter. The vignette alpha becomes Math.round(strength / 100f * 200f). I still need to confirm this rounds the same way MathHelper.scale did, so that saved edits render identically.

Saving keeps the snapshot behaviour: the state is serialized and parsed when saving starts, and renderResult receives that copy. Edits made while the export runs therefore do not leak into the file. Output stays JPEG at quality 95.

Once this is done, the editor's cases in the shared dispatcher classes are probably dead. I will check each one for other callers before removing it. Tests should cover these points. A 16:9 ratio on a landscape and on a portrait source gives a centred crop that fits inside the photo. Four turns return the original crop. A drag produces exactly one undo entry. A failed import leaves the old source and stacks intact. Compare clears on UP and CANCEL. Vignette strength 100 yields an alpha of 200.